On the guide's photos screen, "Volgende" currently goes straight on to the questions however many photos have been added. When there is still room for another (fewer than three), the user should first be asked "Wil je nog een foto toevoegen?" and be able to choose "Verder naar de vragen". With three photos there is nothing more to add, so "Volgende" should go straight on as it does now. In both cases the photos must still be handed on, in order and unchanged. The screen's tests need to cover both paths, and removing a photo must still work from its card.

Today the test for a taken photo plus a picked one taps "Volgende" and expects the nav controller to land on melbeNoQuestionsFragment immediately. It then checks that two files were handed on, with the taken bytes first and the picked bytes second. The removal test finds the remove control by tapping the text "Verwijderen". Both of these assume the screen as it is drawn now, and both will break once the confirm step and the redrawn photo card exist.

The need comes from the confirm. "Volgende" will run a confirm job that gives the screen's photos to the interactor through addPhotos. It then asks canAddMorePhotos, which is true while the check holds fewer than the screen's most, three. When more can be added, the view state raises showAddAnotherDialog and the question appears instead of navigation. So the two-photo test has to wait for "Wil je nog een foto toevoegen?" and tap "Verder naar de vragen" before it expects the questions fragment. The assertions on order and content stay as they are, because the photos handed on should be unchanged.

The other path needs its own test. I grant the camera permission and take three photos in a loop. Each photo gets a slightly different image size so they are distinct, and after each one I wait for the shown count to match. Once there are three, "Foto toevoegen" should be gone, so I assert that. Then a single "Volgende" should reach melbeNoQuestionsFragment without any question, with three photos handed on. This pins down the bound: the question appears at two photos and not at three.

For removal, each photo's card is now drawn as the picture plus its remove button. That button probably no longer carries the "Verwijderen" text that clicking by text relies on, so I need another way to reach it. The card already carries the "melbeno_photo" tag that photosShown counts, which gives a stable handle. I will look across all semantics roots for the first node with that tag, then use the existing find helper to get the clickable node inside it, invoke its onClick action and idle the main looper. This is sturdier than matching a label or an icon description. The walk keeps the first card found and skips the roots after it, so it removes the first photo. A small taggedNode helper returns the node itself, where the existing tagged helper only counts nodes.

Other parts still need a look. The interactor gains addPhotos and the abstract canAddMorePhotos, so the test fake or the real implementation of the interactor must supply canAddMorePhotos. The view state also needs the showAddAnotherDialog and showFinishModal flags. The tests should pin the question text, the button that continues past it, the direct path at three photos, and that the count and bytes handed on match what was added.